The UI tests press buttons, rows and dialog controls by calling performClick straight on views. That fires even when the control is hidden, covered or disabled, so a test can pass on a flow a real user could not finish. Presses should act like a real user's tap.

Right now WorkoutPlanListTest, like the other screen tests, calls performClick on a view such as assignWorkoutTV in the weekday picker. That runs the click listener whatever state the view is in. It never checks that the view is shown, enabled or laid out where a finger could reach it. The sibling tests are moving to AppHarness.tap. CustomWorkoutPlanTest now taps checkboxes instead of calling setChecked, and AddSetSheetTest drags the sheet up before tapping save. So the harness needs one tap path that refuses controls a user could not reach.

In this test I only swap the assign press for the tap. I keep the setChecked calls, because the test checks them then unchecks one on purpose and then expects "Select 2 Workout Days". What the test must keep pinning: the picker still refuses, and nothing is stored under workout-assignments for the client. If tap fails here, the dialog button is probably not reachable, and that is a real finding rather than something to work around.